The view-binding classes for the shared commons layouts, such as the upgrade-to-pro dialog, look up their layout ids through `R_2` rather than the module's regular `R` class. They should take their layout ids from `com.bradelin.commons.R`, so every binding inflates the same resources the rest of the module uses.

Right now `DialogUpgradeToProBinding.inflate` imports `com.bradelin.commons.R_2` and inflates `R_2.layout.dialog_upgrade_to_pro` detached from `parent`. Only when `attachToParent` is set does it call `parent.addView(root)`. It is unclear why these bindings go through `R_2`. The module's own `R` class is the usual source of layout ids, and a second, parallel set of ids can probably drift from what gets packaged. The clean fix is to import `com.bradelin.commons.R` and use `R.layout.dialog_upgrade_to_pro`. I prefer that to keeping `R_2` and trying to keep the two id sets in step.

Nothing else in `inflate` changes. The detached inflate and the `addView` step stay as they are, as does the `MyTextView` import. A null parent with `attachToParent` true still fails at `addView`.

The same swap is needed in every sibling binding, including `DialogTitleBinding`, `DividerBinding`, `EmptyImageViewBinding`, `ItemBreadcrumbBinding` and the action-mode bindings. Any other remaining `R_2` use in the project still needs a look. A test should inflate each binding and check that its root and named views resolve from the expected layout, both with and without attaching.